Several of the network test classes each declare their own copy of the same small callback-capturing helper. They also repeat the same login-and-assert step in setUp. The copies have already drifted: some have a data() accessor and some do not. The helpers and the login step should be shared, so that fixes and timeouts live in one place and new tests don't copy them again.

Right now NotifyServiceTest declares a nested static Capture that implements ResultCallback and just stores the last CallbackResult. Its setUp asserts that LoginProtobufNetTest.login(ACCOUNT, PASSWORD) is not an error. CloudDiskNetTest has the same copy. TaskNetApiTest and ScheduleProtoClientTest add a data() method that asserts a result exists and is not an error. CellphoneServiceTest and SubscribeProtobufNetTest instead have a Wait built on a CountDownLatch that waits 20 seconds for an answer. Each test chose its own variant, and the login check even differs in its failure message.

I'm moving these into a shared JobTestSupport class with nested Capture and Wait, plus a logInOverNet(account, password) helper. Each test then imports what it needs. I'm not using a common base class, because the tests already extend nothing and a helper class keeps things flat. The shared Capture has to keep data() for the callers that use it. Wait has to keep get() and its 20-second latch. logInOverNet should fail the test loudly, ideally including the result text, as the Cellphone and Subscribe tests did. For NotifyServiceTest, the assertFalse import may become unused, which still needs a look. Each affected test class should be run against StandInServer after the move to check that nothing changed in behaviour.